The ringtone list loader keeps a strong reference to its Activity for as long as it lives and uses it from a background thread. That can leak the screen after it closes. The default-ringtone lookup should work with any Context, so the loader no longer needs to hold the Activity.

Right now RingtoneHelper.getDefaultRingUri takes an Activity in both its public overload and its private overload that also takes defaultPath. Both only check for null and then resolve a Uri, so they probably use the argument only as a plain Context. Because of that Activity-typed signature, RingtoneListLoader stores the activity in mRingtoneActivity and passes it to the helper from loadInBackground. A loader can outlive the screen that created it, so that field keeps a dead Activity reachable.

I'm widening both overloads to take Context. That way the loader can pass getContext() from the loader itself, which is probably the application context. I'm keeping the parameter name and the null guards as they are so behaviour doesn't change. The loader then drops its field. It calls setVolumeControlStream directly on the constructor argument and builds RingtoneManager from getContext(). Other callers that pass an Activity still compile. I still need to check that nothing in the helper bodies uses Activity-only APIs. A test should confirm that getDefaultRingUri returns empty for a null context and resolves the same Uri from an application context as it did from an Activity.